The bookshelf fragment refreshes its download-progress grid using a bare message code, 1007, in its handler and in the download callback. The detail screen uses the same code. Give the code one shared meaning so the screens stay in step and readers can tell what the message is for.

Right now BookShelfFragment's handler switches on the literal 1007 to call notifyDataSetChanged on mBookShelfAdapter. The download listener sends that same number with sendEmptyMessage after it updates the book list. BookDetailActivity also uses 1007 for "refresh progress". Nothing ties these together except matching numbers. If one side changes, the progress redraw stops with no error. I'm using MXRConstant.DOWNLOADING_CALL_BACK for both the case label and the send. I'm not adding a private constant in the fragment, because a local copy would repeat the same drift problem across screens. Because it sits in a case label, the constant has to be a compile-time int. Its value should still be 1007 so the behaviour does not change. I'm keeping the missing break before default as it is.

BookDetailActivity changes alongside this to use the same constant, plus MXRConstant.DOWNLOADIN_OK for its completion message. A test should check that a progress callback still makes the fragment's adapter refresh.